The payment QR code screen still reads the user's e-invoice carrier from the copy that setUserInfo saved on the device. That copy can be stale or missing. The carrier shown and used at payment should come from M0106 (GetCarrierBarCode), which is now the source of truth.

Right now `getUserInfoEInvoiceCarrier` in `PaymentQRCodeRepository` returns `prefs.getUserInfoEInvoiceCarrier()`, the value setUserInfo cached. The custom carrier goes through the prefs getter and setter `getCustomEInvoice`/`setCustomEInvoice`. I'll have `getUserInfoEInvoiceCarrier` call `fetchGetCarrierBarCode()` and return `carrierNum`. A failed result or a null number collapses to an empty string, so callers that already treat "" as "no carrier" keep working without a Result type leaking into them. The trade-off is that every call is now a network round trip, so callers that poll this may need a look. `PaymentRevertRepository` gets the same treatment through its `getCarrier()`.

The custom carrier stays on the device for now. The prefs accessors it uses appear to be marked with an error-level deprecation, so I'll move to the `customEInvoice` property and suppress `DEPRECATION_ERROR` there. I'll note that the value is only kept until syncLocalCarrier verifies it and clears it. Tests should check that a failed M0106 call, or one with a null `carrierNum`, yields "", and that a successful call returns the server value rather than the prefs value.